The schedule screen's tab listeners (archived, upcoming and recent) look up their dividers, the schedule list and the common message through a separate hand-kept class of view IDs. The same is true of other screens, such as the new-board registration form. That class can drift away from the layouts, and the IDs it holds may not match the views the app actually inflates. These lookups should use the view IDs that come from the app's own layout resources. Then every screen refers to the real views, and one wrong constant can no longer make a tab show or hide the wrong thing.

Right now ArchivedTabListener calls this.screen.findCachedView with constants from app.ViewIds: archievedDivider, recentDivider, upcomingDivider, scheduleList and commonMessage. When pastSchedules is empty it shows the archived divider, hides the other two dividers and calls hideScheduleList. Otherwise it shows the list, hides the recent divider, hides the common message, shows the archived divider, hides the upcoming divider, and hands pastSchedules to the adapter through replaceSchedules. The logic is fine. The weak spot is where the IDs come from. A hand-kept ViewIds class holds integers that nothing ties to the layout XML, so a typo or a stale value fails without any warning.

The fix is to import com.valnelor.nioseducation.R and swap each ViewIds.x for R.id.x under the same name. I keep the names exactly as they are, including the "archievedDivider" spelling, because that spelling is probably the android:id in the layout. Renaming it here would mean renaming it in the XML as well, and that work belongs somewhere else. I could instead fix the values inside ViewIds, but then the duplicate would still be there to go stale again. Going straight to R.id removes that whole class of mismatch. I'm leaving the Intrinsics.b null checks and the show and hide order untouched, because this is only a change of where the IDs come from.

The same swap is needed in UpcomingTabListener and RecentTabListener, which share this structure. NewBoardActivity imports a different ViewIds from app.client.core for txtSchoolName and progress, and it needs the same treatment. Other screens probably use ViewIds too, so I'll search for every import of it. After that I need to check whether either ViewIds class still has any users before deciding to delete it. I also need to confirm that every name used here exists as an id in the layouts, or the build fails on the missing R.id field.

A test should open the schedule screen, tap each tab with empty and with non-empty lists, and check which views are visible. For the archived tab with data, that means the list is shown, the archived divider is shown, and the recent divider, upcoming divider and common message are hidden. With no data, only the archived divider is shown, and the common message keeps whatever state it had before.